The image-picker screens hard-code the request code 188, both when they open PictureSelector and when they match the result in onActivityResult. Nothing ties that number to the library. The screens should use the picker library's own named request code instead, so launch and result handling stay in sync.

StudentPhotoFragment opens the gallery with forResult(188). It then checks for 188 in onActivityResult to clear selectPic and take the new pick. The same literal appears in many screens, including the student photo activity, personal info, evaluation, rectification, and post/message screens. The number only works because each launch site and its handler happen to agree. A comment elsewhere even has to explain that 188 is the forResult code. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this. I'm using it rather than adding a project-level constant so every screen shares the library's value.

Behaviour should not change, assuming CHOOSE_REQUEST equals 188, which I believe it does. Worth confirming, since any screen still on the literal would silently stop matching. In Kotlin the constant works as a when branch, and I need the PictureConfig import wherever it isn't already present. I should grep for the remaining 188s and stale comments. A test should confirm a picked image still reaches the handler.